Tapping the reset control in the editor should return it to a state where only the background is selected, with the workspace container matching the background's size. Today it looks up the background image view under the wrong ID. As a result, the container's layout and the selected background, including its flip X/Y state, are not taken from the editor's real background view.

In the reset branch, `ResetPanelClickListener` takes the layout params for `workspace_container` from a `BGImageView` found by `R.id.imgBackBgImageView`. It also assigns `activity.selectedBackground` from that same ID, and then reads `getFlipX()` and `getFlipY()` to set the flip buttons' selected state. The activity's template loading binds the background to `R.id.bgImageview`, and another listener is also moving to that ID in place of `R.id.bgImage`. So the reset path is probably looking at a view that is not the live background. If that view is absent, `findCachedView` may give null, and the flip reads then fail.

The smallest fix is to point both lookups in this listener at `R.id.bgImageview`. I don't want to add another alias ID. The rest of the reset path stays as it is: clearing the selected index, the text sticker and the mask selection, showing the container, and setting the element type to BACKGROUND. Other references to the old IDs still need a look. A test should open the blank editor, press reset, and check three things: `selectedBackground` is the `bgImageview` view, the container's layout params equal that view's params, and the flip buttons reflect its flip state.